The sound effect selection page no longer builds. The effects list adapter it uses has a reworked public contract: a new name for its tap-callback interface and the action type inside it, a new constructor parameter, and new ways to load data and to flag the end of data. The sound effect model has also moved to the data models package. The page must build against both again. Its behaviour must not change: paging, the "Recent" tab always counting as complete, which errors show the error layout, and forwarding taps to the pager fragment.

Today SoundEffectSelectionFragment implements SoundEffectsSelectionAdapter.Actions. It builds its adapter with Actions = this and fragment = this. It loads with setData and flags the end of data through setNoMoreData. It also imports SoundEffect from the views.soundeffects package. None of these match the adapter's new surface any more. The interface is now EffectActionListener, its nested type is EffectAction, the constructor takes listener, data goes in through updateEffects, and noMoreData is a settable property. SoundEffect now lives in models.dataModels. So the fragment fails to compile, even though its logic is fine.

My fix is to follow the new names one for one and leave the control flow alone. Keeping a bridge that wraps the old names would make the adapter carry two vocabularies. The pager fragment is already moving to EffectActionListener and the relocated SoundEffect, so a bridge would only hold off the same edit. Other screens are moving the same way, for example AlvoVoFragment using a noMoreData property and SearchTabFragment using TrackActionListener. I want this page to match them.

The paging semantics I must keep are all in loadEffects. A fresh, non-paginated load first clears noMoreData so later pages can be fetched again. The "Recent" category is always loaded in full, never paged. After a successful load, noMoreData is set true when the query state reports isLastCursor or the category id is "Recent". Getting ErrorNoMoreData sets it true. QueryAlreadyInProgress leaves the screen unchanged, and pagination failures are handled apart from a failed full load. Moving from setter calls to property assignments does not change any of this. I only have to keep the boolean expression exactly as it is, including the equality against "Recent". The updateEffects call still takes the paginate flag, not the raw isPagination argument. That keeps "Recent" from appending to its list.

onEffectAction still forwards to the parent SoundEffectPagerFragment through a safe cast. Only its parameter type changes to EffectActionListener.EffectAction. The pager's own override has to take that same type, or the forwarding call will not resolve. That signature on the pager side still needs a look.

One compile problem is not about renames. In onResume the write to model.updateCatTab uses category.title, and title is probably nullable, while the map's key type is probably non-null. The read still compiles because a lookup accepts a nullable key, but the assignment does not. I will assert non-null on the write only. The write happens only after the read has returned true, and a null title cannot match a non-null key, so the assertion should never throw in practice. I still want to confirm the declared types of updateCatTab and category.title. The adapter is still created in the fragment property initialiser, so loaded items survive view recreation and the itemCount check in onResume behaves as before.

A test should cover four things. A paged load in "Recent" replaces the list and leaves noMoreData true. A normal category sets noMoreData from isLastCursor, and a fresh load clears it. ErrorNoMoreData marks the end without switching to the error state. And a tap on an effect reaches the pager fragment with the right EffectAction value and SoundEffect.